Dish descriptions sometimes get one more line than their container can fully show. When the container's height divided by the text's line height lands at or above a half (for example 3.6 lines), the count rounds up and the last line is clipped. Only lines that fit completely should be allowed.

Right now DescriptionTruncateTask takes the desc_container height (bottom minus top) and divides it by the lineHeight of the dish_desc ZTruncatedTextView. It then turns that ratio into a line count with roundToInt. Rounding to the nearest value means a ratio like 3.5 or 3.9 becomes 4, even though the fourth line doesn't fit and gets cut off. The comment says "number of whole lines that fit," so the count should be truncated. I'll switch to toInt(). The ratio is never negative here, so that floors it.

The fallback to 1 when the count is 0 and the coerceAtMost(holder.maxDescLines) cap stay as they are. With flooring, anything shorter than a full line now hits the 1-line fallback, not just containers under half a line. I'll update both comments to match. A test should check that 3.125 and 3.9 both give 3, that a ratio under 1 gives 1, and that the holder cap still applies.